In the opened-exam screen, tapping a course in the course picker dialog sometimes opens the wrong kind of screen. An exercise course may open video pages, or the reverse. In some cases it crashes instead. The show type is read from the wrong exam user entry whenever the dialog's course list does not line up one-to-one with the exam's user entries. The app also crashes when the exam info response carries no data. Tapping a course should always use that course's own configuration, and a missing config or missing data should not crash.

Today the course list is rebuilt on each fetch. The code walks selectedexam.getExamUserDataBeanList() and, for each entry, every item in courseBean.getData(). It adds a course only when the entry matches an opened course. Entries that match nothing add no course, and an id listed twice adds two courses. The dialog's click handler still reads getExamUserDataBeanList().get(position).getExamConfig(), where position is the index in courses. Once any entry is skipped, those indexes drift apart. The handler then picks another entry's config and the wrong showType branch runs. It can also index past the end of the list or dereference a null config.

The fix I want ties each course to the config of the entry that produced it, at the moment it is added. So I fill a parallel courseConfigs list alongside courses and read courseConfigs.get(position) in the handler. I could search the user entries for the tapped course's id instead. But repeated ids make that ambiguous, and a parallel list built in the same loop keeps the two aligned by construction. It is declared final inside the callback so the click listener can capture it. If the stored config is null, I return after the dismiss and events have already fired, rather than crash on getShowType().

Separately, infoBean.getData() can be null even when the status is 0. I default examDataBeanList to an empty list, so an empty result follows the existing path toward getUserAllList. A test should pin down three cases. First, user entries where one has no matching course, and a tap on the later course must use its own showType. Second, a null config must not throw. Third, a null data payload must not throw.